The collage and filter tests run under a bare Application and fill in the app-wide context and screen density by hand. That skips the app's real startup, so a broken start would go unnoticed. The tests should run the way the app really starts.

Right now the CollageTestSupport constructor builds a Robolectric activity and then copies its application context and display density into AppUtils.applicationContext and AppUtils.density. After that it resets the static CollageState fields: pressedIndex and touchingIndex go to -1 and swapMode goes to false. The test classes also force @Config(application = Application.class). Together these mean the project's own application class never runs, and the helper has to stand in for it. I am dropping that override in the test classes, so the real application should start. It probably sets AppUtils up itself, but I still need to check that it fills both fields. Once it does, the hand-written assignments only hide a broken startup, so I remove them along with the AppUtils import.

The CollageState resets stay, because that state is static and a press or swap left by an earlier editor would otherwise leak into the next test. I add a comment saying why they are there. The density the tests see now comes from the application's resources rather than the activity's. These are probably the same in Robolectric, but it is worth confirming. The tests that should pin this down are template parsing and collage rendering, which must still pass with only the app's own startup filling AppUtils.